Several names in the asset and animation helpers are opaque or misleading. The loop counter in the sprite-name lookup is `l1`. The addEffectDetailed parameter that holds the effect's delay in frames is `args9`, and its Javadoc tag carries the same name. In getMotionValue the frame byte array is called `aCurrentAnimFrame`, and the decoded 10-bit field is `marfValue`. Anyone reading the frame-record decoding or the effect queue has to reconstruct what each value means. Please rename these to say what they hold, without changing any behaviour, stored layout or return values.

Today effectIdOf scans SpriteRenderer.imageNames in order and returns the first matching index as a short, or -1 if there is no match. The counter is `l1`. That is easy to confuse with the digit 1 and tells the reader nothing. I'll call it `index`, since the index is exactly what gets returned. The loop bounds, the equals comparison and the -1 fallback all stay as they are.

addEffectDetailed builds an int array from its parameters and appends it to activeEffects. The parameter between effectType and requiredFrameSize is named `args9`, yet the Javadoc already describes it as the delay frame count (延时帧数). I'll rename it to `effectDelay`. I'll update it in three places: the signature, the @param tag and the slot in the effect array. Its position in the array has to stay the same, because whatever reads activeEffects indexes into that array by position. This is a purely local parameter rename, so callers don't change. I'll keep the Javadoc entry matching the new name, otherwise the tag refers to a parameter that no longer exists.

getMotionValue decodes a seven-byte frame record. Byte 0 is the frame index. Byte 1 packs the anchor flip into its low 2 bits and the delay into its top 6. Bytes 2 to 6 form 40 bits holding four 10-bit sign-magnitude fields. The argument is named `aCurrentAnimFrame`, which suggests the current frame of a playing animation. In fact the method takes any frame record, so `frameRecord` fits better. The local `marfValue` is an unclear name. It is simply the extracted field before and after sign-magnitude conversion, so `fieldValue` says what it is. The shift of 30 minus 10 times (infoIndex − 3), the 0x3FF mask, the 0x0200 sign test and the 0x01ff magnitude mask must all stay untouched. I'm also leaving the four identical return branches for indices 3 to 6 as they are. Collapsing them would be a separate cleanup and would drop the per-axis comments.

I considered renaming more here, such as `infoIndex`, or the Chinese comments themselves. I'm keeping the scope to identifiers that are actively misleading or meaningless. `infoIndex` already reads well enough against the switch. The remaining renames around the codebase are in the same spirit. The bonus constants in Effect get descriptive names, and GameScreen switches on those constants. Progress's slotFlags becomes slotTimes, because it stores month, day, hour and minute, and its byte-array temporaries become `record`. None of that touches this file's logic.

The edge cases I care about are behavioural. effectIdOf must still return the first match when names repeat, and must still return -1 on a miss. getMotionValue must still produce negative values when bit 9 of a field is set, and must still decode the delay's sign from bit 5 of the shifted byte. Since only local and parameter names change, the compiled behaviour should be identical. The one real risk is a missed occurrence, which the compiler would catch, or a stray shadowing, which these names don't introduce.

A test should pin down the decoding so renames like this stay provably neutral. Useful cases include a record whose 40-bit tail encodes known positive and negative values in each of the four fields, checked against indices 3 to 6. Another is a byte 1 with both flip bits and a negative delay. For effectIdOf, a lookup of a present name, a duplicated name and an absent name should return the expected index or -1. For addEffectDetailed, the delay should land in the expected slot of the queued array.